The presenters carry misleading names for what they hold. In the history-command presenter, the injected InteracteDispositivo is stored as `interacteEvaluacion`. The RequestAppModelDataMapper constructor parameter is called `requestAppModel`, which collides in meaning with the separate RequestAppModel field. The mapped result inside the observer is named `findDevice`, although it is simply the mapped results. Sibling presenters have the same kind of problem. Anyone reading the code is led to think an evaluation use case or a device lookup is involved. Names should match their types and roles, and nothing about behaviour should change.

Right now HistoryCmdPresenter receives an InteracteDispositivo and keeps it in a field called `interacteEvaluacion`. The presenter calls `execute` on that field, passing an observer. In `onNext` it maps the Results through `mapper.reverseMap`, stores the outcome in a local called `findDevice`, passes it to `setTokenPresenter`, and, when the code is 0, reads its data to build the history command list. The constructor parameter for the RequestAppModelDataMapper is named `requestAppModel`. The class also has a RequestAppModel instance created with `new`, so that parameter name is easy to confuse with the model. None of these names describe the objects, probably because they were copied from another presenter and never adjusted.

I plan to rename only: the field and parameter become `interacteDispositivo`, the mapper parameter becomes `requestAppModelDataMapper`, and the local becomes `resultsModel`. I considered giving the use case a name based on what the call fetches here, but the type is a generic device interactor shared by several presenters. Naming it after its type keeps every presenter consistent. `resultsModel` matches what TrackerPresenter already uses for the same mapped value.

The control flow has to stay exactly as it is. The token is still stored before the code check. Only code 0 builds the list, and any other code shows the generic list error. Loading is still hidden only in onComplete or onError. The same renames apply to HistoryPresenter, TrackerPresenter, HomePresenter and LoginPresenter, where the auth interactor becomes `interacteAuth`. Because injection is by type, Dagger wiring is unaffected. I still need to check other files for references to the old names. No new tests are needed, but the existing ones should still confirm that a code-0 response reaches `onShowHistoriasCmd` and a non-zero code reaches the error path.